UI tests tap buttons through semantics actions, including nodes that have zero width or height and that no player could tap. A test can therefore pass while the real screen hides or collapses a control. Every test tap should behave like a finger and fail loudly when the target has no size to tap.

Right now every test reaches its target by calling paceTap and then performClick, repeated in each test and helper. The helpers are click, clickAfter, tapExact's sibling and clickButton. clickButton is worse: it fires the OnClick semantics action directly, and its doc comment says this is so a button placed partly outside a dialog's window still gets reached. None of these paths checks whether the node has any area. So a control the layout has collapsed to nothing still "works" under test.

I'll put this in one GameRule method that takes a SemanticsNodeInteraction. It reads boundsInRoot and throws an AssertionError when the width or height is at or below zero. That message includes texts() so the failure explains itself. After the check it paces, performs the click and waits for idle. Every helper and every test that calls paceTap plus performClick by hand switches over to it. That covers DrawMilestoneTest, the talent, ally, hero, pvp and holiday tests, and startRun. Their performClick imports go, and clickButton stops going through the semantics action. The check is a floor for area only; a partly off-window button still passes it. What I need to confirm is that each existing flow still passes through real taps, and that a zero-size node raises the assertion.